The recipe adapter imports the library's MultiItemEntity under an unclear alias, a_2, so its class declaration and overridden method signatures are hard to read. Other adapters and the train model do the same. Code should use the real type name so readers know what each row is without tracing imports. Behaviour must not change.

Right now RecipeAdapter extends BaseDataAdapter<a_2>, and convert and getPlaceId2 both take an a_2. That is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The alias says nothing about the type and makes the signatures look unrelated to the multi-type adapter library. I'm dropping the alias and writing MultiItemEntity wherever a_2 appears. I'm not adding a typealias or a wrapper type, since the plain import is the clearest form and no name collision is in view. The same alias appears in HeartRateRecordAdapter, including its ListData row class, and in the two row classes inside TrainModel, so they get the same rename together. Anything else that still refers to a_2 would need a look, probably by searching the project.

Nothing at runtime changes. The casts inside convert and getPlaceId2 stay as they are, including the unchecked cast to InfoDetailBean<Recipe>, which throws for any other row type. The comments in the code already say so. A compile of the module is the real check. An existing adapter test, if there is one, should still bind a Recipe row and return its placeID unchanged.